The startup task classes use awkward, inconsistent parameter names in `deploy_0`: `$$context` and `$$data` in most, `os` in others. Some also mix fully qualified and short class references. Make them read uniformly as ordinary Java, so people browsing or debugging startup code can follow it easily.

In this class, `deploy_0` takes `$$context` and `$$data`. It fills three array slots: the OIDC config, the TLS config and a new `OidcRecorder`. It then stores the result of `setup` under "proxykey65" and passes in the supplier looked up under "proxykey55". The TLS config is read as `io.quarkus.runtime.generated.Config.TlsConfig` while the OIDC one uses plain `Config`. That inconsistency is unclear, since `Config` probably already resolves to the same generated class. I'll rename the parameters to `context` and `slots`, matching the `context` name the caller already uses. I'll also shorten the TLS reference to `Config.TlsConfig`.

I'm choosing `slots` over `data` or `os` because that's what the array is, one object per index. The same renaming has to happen across the other startup tasks too, including their `$$t` catch variables and the other fully qualified names. Behaviour must stay identical. A test should check that startup still puts the same values under the same proxy keys.